The query that finds the Local with the highest classificacao at a given level can return the wrong rows. Any Local whose classificacao text equals that maximum is returned, even at another level or outside the requested prefix. It should return only matches at the requested level and prefix.

The query selects every Local whose classificacao equals a subquery's max(classificacao). The subquery filters on nivel = :nivel and then on a further condition that is probably the same prefix check on :classificacao. The outer query, though, compares only the classificacao text. If a Local at a different nivel, or outside the prefix, has the same string, it is returned too, and callers expecting one row can get several. I am adding the same constraints to the outer query: nivel = :nivel, plus the prefix test on SUBSTRING(a.classificacao, 1, LENGTH(:classificacao)). That test is skipped when :classificacao is null or the literal 'null', which mirrors how the filter is written in the subquery. I am leaving the text-based max ordering and the lack of an entity filter, both noted in the comment, out of this change.

A test should create two Locals with identical classificacao at different levels and check that only the one at :nivel comes back. It should also cover a same-text row outside the prefix, and the null and 'null' parameter paths.